When I refresh a single work order, its planned labour lines from the server never appear. The planned labour screen shows only lines added on the device, if any. Actual tool lines from the server are missing after a refresh too. Planned materials and planned tools already come down this way. Planned labour and actual tools should also come from the server on refresh, and they should sit beside anything entered locally without replacing it. Technicians need the full labour plan and tool usage for the job they are working on.

The single-record refresh in WorkorderDataDao runs a fixed chain of requests. It fetches tasks, multi-asset/location rows and planned materials, then planned tools in getlistwptool. On a 200 response getlistwptool goes straight to getListWorklogs. Nothing in the chain fetches planned labour. The class comment lists actual labour and actual materials but not actual tools, so the local planned labour and actual tools tables probably only ever hold lines created on the device.

I'll keep the chain style the class already uses and not add a separate refresh path. After planned tools, getlistwptool will call a new getlistwplabor. That step will store WPLABOR rows tagged with SM_CLASS, so class-scoped deletes still cover them, and then it will continue to work logs. Actual tools (TOOLTRAN) need a similar step further along, among the actuals. I'll also update the class comment and the getlistwptool comment so they match the new order. I still need to check whether the other new model imports (SM1118_2, SM1120) map to these new responses. The main edge case is locally added lines: the refresh has to store server rows without wiping unsynced device rows. A null body, or an empty set, must not break the chain.

The tests should pin down the user-visible result. In tasksMaterialsActualsAndWorklogs, the planLabor screen straight after opening the work order should show the server's line LAB7001 with craft MECH7002. In plannedLabourAndActualTools, after adding a labour line and an actual tool and then refreshing, planLabor should still show the added LAB7001/ELEC7001 line. actualTools should show the server's T1001, and after a scroll the locally added T1002.